In the font library, tapping a family card, or a font row nested inside an expanded card, does nothing. A family with several fonts should expand and collapse its list of fonts. Tapping a single-font family or a nested font should select that font, the same way other font picks do.

This handler's class is PlannerActionHandler. As it stands it knows nothing about the font library's FontListAdapter. The nested font rows of a family card are bound through a list whose listener probably ends up being this handler, but there is no path from a tapped row back to the adapter's click receiver. I need a constructor that takes the adapter and the FontCardViewHolder. It chains to the existing (adapter, 0) constructor and keeps both references. The boolean argument is unused, so I'll say that in the doc comment. Then I add onFontRowClick, which passes the FontItem to fontListAdapter.cardDecoration.onClick. That receiver is FontDownloadCallback, which treats the font as selected. I guard against a null adapter and a null cardDecoration so handlers built for other screens stay harmless.

The row dispatch is a new action 3 in ActionClickListener. It skips position -1 and acts only when the row list's listener is a PlannerActionHandler. The card tap lives in ActionClickListener2. When the family has more than one font, it toggles fontCatalog's expand state, the visibility of linearExpandable, and the arrow rotation between 90 and 0 degrees. When the family has exactly one font, it forwards that font to the same receiver.

I'm sending both paths to one receiver rather than adding a separate selection route, so selection behaves the same everywhere. A test should pin down three things: a nested-row tap delivers exactly that FontItem, nothing fires when cardDecoration is null, and the single-font card and the nested row produce the same callback.